The preferences helper is being renamed from AppPrefs to AppPreferences across the app. Until every caller, including the KangGuo detail presenter, uses the new name, the code will not build. These callers should keep sending the same person id and mobile.

Today loadDetailList in KangGuoDetailPresenter fills SearchPagingParams with AppPrefs.getPersonId() and AppPrefs.getCurrentMobile(). It also sets Filter to String.valueOf(9) and passes the page index through. Because the helper class is being renamed project-wide, this file's import and those two calls have to point at AppPreferences. I am keeping the same method names, getPersonId and getCurrentMobile, so the request parameters stay exactly what they were. Filter and the paging fields stay untouched.

I could leave a deprecated AppPrefs shim in place, but that keeps two names alive. Updating every caller is cleaner. Other presenters and activities need the same edit. KnowledgeActivity is the odd one: it calls AppPrefs.getMobile(), and I will move it onto getCurrentMobile. Whether that returns the same value still needs a check. A test should confirm that the params built here still carry the stored person id and mobile and the Filter "9".